The base fragment classes now expose the view model and layout resource as Kotlin properties instead of getter methods. This payment fragment still overrides the old getters and passes itself to the permission-settings helper, so it no longer compiles. It needs to match the new base contract so the build works again.

Right now RequestMPassPaymentFragment overrides getMViewModel() returning a nullable ViewModel and getViewLayoutResource() returning its layout id. The base fragment (DefaultFragment, probably via BaseFragment) now declares mViewModel and viewLayoutResource as abstract properties, so those overrides no longer match anything. I'll override them as read-only properties with getters. I'll use getters rather than initialized properties because the activityViewModels delegate should only be touched once the fragment is attached. mViewModel becomes non-null, which fits since viewModel always exists here. The rationale alert also calls openPermissionSettings(this@RequestMPassPaymentFragment). That helper now seems to be a member or extension on the fragment that needs no argument, so the call becomes openPermissionSettings().

The other fragments in the project already have the same conversion, and their call sites already use mViewModel instead of getMViewModel(). The check is that the project compiles. Beyond that, the layout should still inflate and the permission rationale dialog should still open the app's settings screen.